When a tournament partition ends, the client ignores the two messages that report it: the per-player finish (with that player's place and prize) and the partition's own end. The result is that the table's listeners never learn the winner's place, and the tournament is never marked finished, so the finished dialog does not appear. The client should handle both messages the same way it already handles the other finish and tournament-state updates.

Today ActionFactory maps the tournament state messages (TourCancelled, TourOpened, TourFrozen and the rest) to TournamentStateUpdateHandler. It maps finished-player data through FinishedPlayersStateIndication, which goes to PlayerSeatUpdateHandler, and through PlayerFinishedIndication. It has no createAction overload for PartitionFinished or PlayerFinished, so TableMessageHandler has nothing to dispatch them to. I will add handle methods for both there. TournamentStateUpdateHandler also needs a PartitionFinished branch that sets FINISHED. With that status it fires TOURNAMENT_FINISHED after notifyGeneralChange. Without the branch, the handler would hit its "Illegal state of tournament" throw.

For PlayerFinished I will not write a new seat handler. It carries a single FinishedPlayerTuple, so I wrap that tuple in a FinishedPlayersStateIndication built on the same context, with a singleton list, and delegate to the existing overload. That keeps one code path for applying finished players, ranks and prizes. The catch is that the singleton list is immutable, so PlayerSeatUpdateHandler must only read it. That probably holds, but it still needs a look. A test should build a Tournament with two players on a table and send a PlayerFinished for the winner, followed by PartitionFinished. It should then check that the listener hears the tournament finishing, and that the winner's rank of 1 is recorded. A separate case should confirm that a PlayerFinishedIndication for the local player still reports place and prize as before.